The schedule view model has fallen out of step with the schedule screen, the reservation card and the state classes they read. It still fills in fields under older names, such as the booking-saved flag, the per-reservation busy marker, the diary daylight window, hour markers and caption, the aircraft-selection flag, and the reservation row's charge and fuel fields. It also builds the aircraft context panel from the airframe screen's state. The view model should produce exactly the state the screen now consumes, so the schedule feature builds and behaves as it did before.

Today the view model builds each schedule reservation row with `estimatedTotalCharge` and `fuelHandoverEnabled`. It resolves the diary geo through `ScheduleDaylightWindow.resolveGeoFromFleet(bookableAircraft = …)`. It fills the screen state with `diaryDaylightWindow`, `diaryTimeMarkers`, `diaryLightingSummary` and `requiresAircraftSelection`. On the form side, the booking, checkout and check-in paths write `bookingSaved`, and the checkout, check-in, retry and cancel paths write `checkInSavingId`. The aircraft context comes from combining `aircraftDao.observeAll` with the component rows and mapping the match through `toAirframeUiState` with a null `maintenanceForecast`.

The screen and card no longer speak that vocabulary. The screen reads `state.diaryHourMarkers`, `state.diaryDaylightCaption` and `state.aircraftSelectionRequired`, and it passes `state.aircraftContext` into `AircraftScheduleContextPanel`. The item content reads `state.reservationBusyAction` and `ui.showFuelFields`. The booking charges presentation has also moved to names like `estimatedTotal`. The producer is the piece still using the old names, so the fix belongs here.

I'll rename at each call site rather than keep the old names alive as aliases or computed properties. Aliases would leave two names for one piece of state, and the form's `copy` calls would still need to pick one. The aircraft context is more than a rename. `toAirframeUiState` with a forced null forecast was always a misfit for a schedule panel. I'll build a schedule-specific context from the aircraft row and only that aircraft's components, still filtered on `it.aircraftId == aircraftId`. I'll also switch the source to `aircraftDao.observeFleet(tenantId)`. I still need to confirm that this query returns the same rows the old one did for matching by id, and that the builder's signature matches how I call it.

Some behaviour has to stay exactly as it is. The busy marker keeps its `checkout-`, `checkin-`, `retry-` and `cancel-` prefixes, because the card probably compares `busyAction` against those strings. `saved` is still cleared when a slot is picked, when returning to the diary phase, when saving starts, and after checkout or check-in succeed. It is set to true only after a booking succeeds. Fuel drafts are added at checkout and dropped on check-in or cancel success, and an error keeps the draft. The past-start guard still writes "Start time cannot be in the past." The screen-level `fuelHandoverEnabled` keeps its name. Only the per-row field becomes `showFuelFields`, still driven by the same flag. When no aircraft is selected the context flow still emits null.

Other code has to line up with this. The form state class needs `saved` and `reservationBusyAction`. The screen state needs `diaryWindow`, `diaryHourMarkers`, `diaryDaylightCaption` and `aircraftSelectionRequired`. The reservation row type needs `estimatedTotal` and `showFuelFields`. `resolveGeoFromFleet` should take a parameter named `aircraft`. The DAO needs `observeFleet`, and the schedule context builder has to exist. I'll check each of these before building.

Tests should cover the state transitions, not the names. After a successful booking `saved` is true, and picking a slot resets it to false. `reservationBusyAction` holds the right prefixed id while an action runs and is null after both Ok and Err. A failure surfaces the error message. Check-in and cancel remove the fuel draft, while checkout keeps it. The aircraft context is null without a selected aircraft and includes only that aircraft's components. The diary window, hour markers and caption are populated for the chosen date.